A request to run the worker's task once can be silently dropped. If it arrives while the task is already running, or before the thread first starts waiting, it gets overwritten and the task never runs for it. A caller waiting on that run then stalls or gives up. Every request should lead to a run.

In `run()`, each pass through the loop first sets `executing` to false inside the synchronized block, then waits until `executing` becomes true. `executeOnce()` sets `executing` to true and calls `notifyAll()`. If `executeOnce()` comes in while `ourRunnable` is still running, `executing` is already true, so nothing changes. When the loop comes back around, it resets `executing` to false and the request is lost. The same thing happens if `executeOnce()` runs before the thread first enters its synchronized block. Callers that expect a run, probably including whatever drives this thread elsewhere, then wait on a run that never happens.

`executing` plays two roles: a wait condition and a record of a request, and the reset at the top of the loop wipes out the record. I'll add a separate volatile flag that `executeOnce()` sets and the loop clears just after it leaves the wait, while still holding the lock. The loop then starts `executing` from that flag instead of forcing it to false. A request that arrives mid-run therefore causes exactly one extra run. Several requests during one run still collapse into one, which fits the "once" semantics. A test should call `executeOnce()` while a slow runnable is in progress and check that it runs a second time. It should also call `executeOnce()` before the thread first waits and check for one run.